The hole puncher's receive loop can hang forever. When no UDP packet arrives, its thread stays blocked in receive, so it never notices that it has been asked to stop and keeps the loop running after shutdown. A receive should give up after the configured UDP timeout so the loop can check whether it should keep running.

Right now the loop calls channel.receive(buffer) on the DatagramChannel. That blocks with no limit if nothing arrives. The comment I plan to write says a read timeout set on the socket (UDP_TIMEOUT) only bounds the socket's own receive, not the channel's. I still need to confirm that the timeout is actually set on channel.socket() somewhere. With the current call, the mIsRunning check at the top of the loop only runs when a packet comes in. I could switch to a Selector with a timed select, but that adds a lot of machinery. Receiving through channel.socket() with a DatagramPacket that wraps buffer.array() is the smaller step. It depends on the buffer being heap-backed, and I should check how it is allocated.

The socket receive does not move the ByteBuffer's position. So I set the position to packet.getLength() myself, and the existing flip() then gives the same limit as before. getSocketAddress() will never be null here, so the null check stays but is redundant. A SocketTimeoutException has to be caught ahead of the general IOException, which prints a stack trace and in the other copy of this class breaks out of the loop. Otherwise every timeout would print a stack trace, and in the other copy would end the loop. The same fix goes into that other copy. A test should show that the loop exits within about one UDP_TIMEOUT of being stopped while no packets arrive, and that received packets are still parsed with the same length.